The shared app state tracks whether the user is in multi-select mode with a boolean called flagI. The name says nothing about what the flag means. Readers of the data, main and artist detail activities, and of the song, artist and folder adapters, need comments to learn that it means "selection mode is active". This makes the back, navigate-up, menu and play logic hard to follow and easy to misuse. The flag should have a name that states its meaning. Every reader and writer should use that name, and behaviour should stay exactly the same.

Right now appState.flagI decides several things. The adapters set it to true on a long press. A tap opens an item only while it is false, and toggles the item's selection while it is true. In this activity, exiting selection mode and recomputing selection with a count of zero both clear it. It also decides whether onBackPressed and onSupportNavigateUp finish the activity or exit selection instead. It picks the options menu, using the folder-selection check when there are more than five tabs. It decides whether the play handler takes the playSelected path. The meaning is consistent everywhere, but the comments keep having to spell it out, because the name is opaque.

I'm renaming the field to selectionMode on the shared state object and changing every reference to match. I'm not adding an accessor or moving the field into an enum. The flag really is a plain two-state value, and wrapping it would touch the same call sites with no gain. Here I keep every condition exactly as written. That includes the play handler's "selectionMode or pagerAdapter.getCount() <= 0" check, which I'm not re-examining as part of a rename. MainActivity's Javadoc mentions flagI, so I'll update it too.

Other places still need a look. The state class declares the field, and probably other detail activities, fragments and adapters (album, genre, the first folder adapter) touch it as well. Every use has to move, or the build breaks. That's actually useful: the compiler will flag any missed reference. The one risk is reflection or string-based access, which I'll grep for. A test should pin down the unchanged behaviour. A long press enters selection mode. Back or navigate-up in selection mode clears the selection instead of finishing. A selection count of zero leaves selection mode and restores the default title.